On the junk screen's result view, tapping the retry-scan link starts a new search directly inside the click handler. The other cleaner screens are moving this kind of click work out of the fragment into separate action objects. The junk retry should go the same way, so the screens stay consistent and easier to maintain.

Right now the retryScanLink listener, which is wrapped in SafeClickListener, calls startAction(R.raw.cleaner_action_search, false) itself. EmptyFoldersFragment's retry link is being changed to hand off to DeferredAction2, and TrashFragment's delete is being changed to hand off to CleanerDeleteTask. I want the junk retry to follow that pattern. It will build a DeferredClickAction with index 0, the current binding (this@withBinding) and the fragment, then invoke it. Passing the binding and the fragment lets the action reach the views and startAction without the fragment holding the logic. The 0 probably selects which click case the action handles. I keep the SafeClickListener wrapper so double taps are still filtered.

The action is written in Java, and it reads a value from this screen before touching it. So JunkFragment needs a companion object with a constant classInitMarker set to 0, the same way DuplicateContactsFragment gains ZERO_VALUE. The DeferredClickAction class itself still needs checking: that index 0 maps to the search action with the same false argument, and whether it should also hide the link first, as the old EmptyFolders code did. A test should pin down that tapping retry starts exactly one search.